The onboarding screens and actions outside OnBoardingViewModel can't reach some of its pieces. These are the messaging logger that uploads the FCM token, the screen's saved state with the "foreground permission shown" key, and the battery whitelist URL load. Callers need these reachable by readable names so the onboarding flow can be wired up.

OnBoardingViewModel already exposes some collaborators through readable getters: permissionWarnings, userRepository and flutterPreferences. But logger, stateStore and foregroundPermissionKey stay internal to the class, and loadBatteryWhitelistUrl is private. The onboarding code needs these from outside. The action lambda must launch the FCM token upload in the logger's scope. Step 1's content must read the saved "shown" flag to drive its toggle. A model action must set that flag to true. Right now that code reaches into fields with unclear short names.

I'll follow the existing pattern of get()-delegating properties, adding fcmTokenUploader, savedState and foregroundPermissionShownKey. These are getters rather than making the backing fields public, so the internal names stay free to change. loadBatteryWhitelistUrl just loses its private modifier. It keeps clearing _batteryWhitelistUrlFlow before the request, so observers still see null while the call runs. A test should pin two things. Setting savedState[foregroundPermissionShownKey] = true must make step 1 read the toggle as on. An unset key must still read as off.